The audio player mixes clips with its own simple loop. That loop copies the same value to every channel, has no volume ramps, and steps through the clip with a double position. Meanwhile the mixing routine in InputHandler is never used for these clips. That routine handles per-channel volume, ramps and the choice between plain and resampled mixing, but it reads the stereo setting and the clip data from places the player does not use. I want the player to drive all clip mixing through that routine, so there is one mixing path and it reads the player's own stereo setting and PCM data.

Today InputHandler.pumpAudio picks a mixer from Sample in two stages. While a volume ramp is running, it uses the ramp variants. Once the ramp is done, it uses the steady ones. In both stages it goes to the plain mixer when step is -256 and the low 8 bits of position are clear, and otherwise to the resampled mixer. It picks stereo or mono by checking PacketBuffer2.stereo, and it hands every mixer ((SerialRecord) sample.sound).samples as the byte source. The player, PcmPlayer, does not use pumpAudio at all. It keeps each clip as an Object array of the record, a double position and a volume. It computes a step from clip.hash over the output rate and adds the same value into every channel. It reads the PCM bytes from clip.data.

The mismatch is in what pumpAudio reads. The player keeps its PCM in SerialRecord.data and should own the stereo decision. pumpAudio instead looks at a samples field and at PacketBuffer2's flag. If I route the player through pumpAudio unchanged, it would mix from the wrong array, or from none, and would follow a stereo flag the player does not control. So the fix to pumpAudio is narrow. Every mixer call gets data as its byte source, and every stereo test reads PcmPlayer.stereo. I still need to confirm that PcmPlayer exposes a static stereo field that agrees with its channels count. If it does not, I will add one, set from the line's format.

On the player side, each clip becomes a Sample built from the record, the volume and the output rate. The step is then negative 256 times hash over the rate, matching the -256 convention pumpAudio tests for. run() calls pumpAudio with offset 0 and level set to the clip's data length. The end is the frame count, and the rate is the output rate. Finished clips are removed when sample.finished is set. The multiplication of rate by 323263577 is unclear to me. I keep it exactly as the old loop had it, so the step comes out the same as before.

I considered the alternative of keeping the player's inline loop and giving it ramps and panning. That would leave two mixers doing the same job and drifting apart. pumpAudio already has the ramp handling and the plain-versus-resampled split, and Sample's mixers already track position and end-of-clip. Pointing pumpAudio at the player's real fields is the smaller and more coherent choice.

There are several edge cases to handle. A clip whose position reaches level mid-block must stop cleanly, write back its position and set finished. Otherwise the player never drops it. The stereo mixers write to index offset times 2, so the player's buffer must hold frames times channels ints when stereo is on. A step of exactly -256 with a fractional position must still take the resampled path. Clips with null or empty data are already refused in play, so they never reach pumpAudio. Nothing else in pumpAudio's control flow changes, only the flag it reads and the array it mixes from.

A test should pin down a few things. First, a clip at the native rate mixes sample for sample, scaled by volume, into a mono buffer. With stereo on, it should land in both interleaved slots with the left and right volumes. Second, a clip at a different rate advances by the resampled increment. Third, a clip shorter than one block is marked finished and removed after a single call to run(). Fourth, a ramp to zero volume ends the clip.